The Excel reading and writing helpers fail quietly or crash on ordinary spreadsheets. Formula cells break them: a formula that yields text throws, a date formula cannot be returned as a string, and formulas in the map reader are not read by their result. Rows and cells after a gap are dropped, and a sheet with no header row crashes. An unreadable file only prints a message and then fails later with an unrelated error. Files and output streams are left open, and write errors are swallowed. Readers should return every row and cell, and failures should surface clearly.

In the path-based reader, the column count comes from `getPhysicalNumberOfCells()` on row 0. That counts only cells that exist, so a header with a blank cell in the middle gives too small a count and the last columns are cut off. A missing row 0 throws a null pointer. Each value is then cast with `(String)` on the result of `getCellFormatValue`, but for date-formatted formulas that method returns a `Date`, so the cast throws. I'll take the count from `getLastCellNum()`, use 0 when there is no header row, and turn values into text with `String.valueOf`. A date then comes out as the `Date`'s own `toString`. That is a plain choice, but it no longer crashes.

`getCellFormatValue` has a second formula problem. It calls `DateUtil.isCellDateFormatted` on every formula cell. That reads the value as a number, which throws when the cached result is text. I'll check `getCachedFormulaResultType()` first and read text results through `getRichStringCellValue()`. Date and numeric results keep their current branches.

The map reader has the same counting mistake in both directions. It loops rows up to `getPhysicalNumberOfRows()`, which undercounts whenever rows are missing, so trailing data rows vanish. I'll loop to `getLastRowNum()` inclusive. Null and zero-height rows are already skipped, so gaps are harmless. The cell loop moves from physical count to `getLastCellNum()` as well. `getString` decides numeric versus text from `getCellType()`, so a numeric formula ends up in `getStringCellValue()` and probably falls into the catch there. I'll resolve formulas to their cached result type first. When the workbook fails to open, the reader currently prints "Excel data file cannot be found!" and carries on with a null workbook, which then fails with a null pointer. I'd rather throw `IllegalArgumentException` with the cause attached, and say "cannot be read" because a missing file is not the only cause.

On resources, the write helper closes the output stream only on the success path and prints the stack trace on failure. I'll move the close into a finally block with POI's `IOUtils.closeQuietly` and rethrow as `UncheckedIOException`, so callers learn that the write failed. The helper that opens a workbook from a path never closes its input stream. A finally block with `closeQuietly(is)` fixes that, and it also covers the case where POI rejects the content, such as a CSV, and the method returns null. The HTTP and HTTPS utilities are getting the same close-in-finally treatment for their clients, so this fits the wider cleanup.

I could have wrapped streams in try-with-resources instead. But these methods declare their variables before the try and keep the existing catch shapes, so adding a finally changes less. Swallowing close errors is fine here, because the data has already been written or read by that point.

The tests should cover a workbook, built and evaluated in code, with a text formula, a date-formatted `DATE(2024,1,2)` formula and `1+2`. Reading it by path should give "ab", the date's string form and "3.0". Another test should check that after the CSV path returns null, no file descriptor still points at the CSV. That check lists `/proc/self/fd`, so it assumes Linux. The map test should also get a header wider than the data rows, which confirms that the cell loop follows each data row's own last cell.